The splash screen activity is hard to read and review because it is full of bare numbers where Android has named values. Window flags are passed as 1024, permission results are compared against 0, an intent gets the flags 268468224, a toast length is 0, a snackbar duration is -2, the target API is written as 23, and the connectivity service is fetched by a literal string. A reader has to look each one up to know what it means. Every one of these should read as the platform name it stands for. The app's behaviour must not change at all.

Right now the activity works, but its meaning is hidden behind literals. In onCreate, getWindow().setFlags(1024, 1024) turns on fullscreen. The permission check compares each a_2.a(...) result against 0 to decide which permission strings go into perArray. onRequestPermissionsResult fills perMap with Integer.valueOf(0) defaults, compares each entry's intValue() against 0, and in case 4 tests grantResults[0] == 0 and checkSelfPermission(...) != 0. openRatingPage sets the flags 268468224 on its intent, isNetworkAvailable asks getSystemService for "connectivity", the snackbar branch uses -2 for its duration when touch exploration is on, and the toast length is given as 0. None of this is wrong, but nothing tells a reader what the values mean.

The fix is to put the platform constant in place of each literal, where that constant has exactly the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a permission result is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. A toast length of 0 is Toast.LENGTH_SHORT, and -2 is Snackbar.LENGTH_INDEFINITE. "connectivity" is Context.CONNECTIVITY_SERVICE. 268468224 is 0x10008000, which is the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write it as that expression and not as one constant. All of these are compile-time constants, so the compiled code should behave the same. I am not reworking the logic around them: the long chain of comparisons and the way case 4 falls through into default stay as they are. Only the spelling of the values changes.

The permission map needs some care. perMap holds Integer values. If I drop the intValue() call and compare the cast Integer straight against PERMISSION_GRANTED, Java unboxes it because the other side is a primitive int. That makes it a numeric comparison, not a reference comparison, so the result matches the old intValue() != 0 checks. When a key is missing, unboxing null throws just as intValue() did. Every key is filled in before the loop, though, so that case should not come up. Passing PERMISSION_GRANTED to put autoboxes the same way Integer.valueOf(0) did.

This needs imports for Context, PackageManager and WindowManager. I also need to confirm that Build and the Snackbar class are already in scope in this file. The snackbar1 fields (o, n, h_3) have unclear names, so I should make sure that the Snackbar whose LENGTH_INDEFINITE I use is the same class that snackbar1 belongs to. Otherwise the constant might not mean the same thing.

The same cleanup belongs in the sibling classes. SplashActivity2 uses the same setFlags(1024, 1024) call and gets FLAG_FULLSCREEN along with a WindowManager import. ExitFinishClickListener calls setResult(0) with a comment explaining that 0 is RESULT_CANCELED. It should use Activity.RESULT_CANCELED so the comment is no longer needed, keeping the note about finishAffinity. Other files may have similar literals, and they should be checked in the same pass.

Because this is meant to change nothing, a test should lock in equivalence rather than new behaviour. The key checks are that the rating intent's flags still equal 268468224, that the window still has the fullscreen flag, and that the permission flow still treats a grant result of 0 as granted and anything else as denied. The denied-path tests should cover both the dialog branch and the toast branch. A build that compiles with no new warnings about the boxed comparisons would also confirm that the unboxing is what I expect.